In the weather view pager, the adapter's list of fragments does not line up with page positions. Looking up a page's fragment by position can return the wrong fragment or throw. This happens when pages are created out of order or created again. Each position should map to the fragment most recently created for it.

Right now getItem appends a freshly built fragment to mFragmentsList and then returns mFragmentsList.get(position). That only works if the pager asks for positions strictly in order 0, 1, 2… and never asks twice. FragmentPagerAdapter can call getItem again for a position after its fragment is torn down, or request pages in a different order. When that happens, appends pile up and the index no longer matches the position. getItem itself can then return the wrong fragment, or throw IndexOutOfBoundsException when the list is no longer than position.

I'll build the fragment into a local and pad the list with nulls until it has room for the position. Then I set the slot and return the local directly. Positions 0 and 1 still get WeatherFragmentOne and the rest get WeatherFragmentTwo. Slots never requested stay null, so other code reading mFragmentsList by index probably needs a look for null handling. A test should call getItem out of order and repeatedly. It should assert the list size and that each index holds the last fragment returned for that position.